The post detail screen still drives its approval check, like and unlike calls through the old per-screen network tasks. Other screens, such as the timeline, now go through the shared API layer, which returns a common network response. This screen should work the same way, so that all timeline code uses one set of calls. Liking and unliking should keep updating the screen right away. A failed like or unlike request should be logged, and the user should see no error. Its handling should also be testable on its own.

Today the detail fragment launches checkApprovalStatusTask(act, eventId, this@TimelinePostDetailFragment), likePostTask(act, pid) and unlikePostTask(act, pid) on Dispatchers.IO. These are the old task-style helpers. The rest of the code is moving to the new API module in com.telrerix.eventsential.api.ef, which hands back a NetworkResponse. TimelineFragment has already moved and logs failed likes through small result handlers. I want the detail screen to match: checkApprovalStatus(act, eventId), likePostAPI(act, pid) and unlikePostAPI(act, pid). The exact signatures and where these live still need a look.

The like and unlike flows update the local rows before the request goes out. So the only thing left to do with a response is react to failure. I'll add applyLikeResponse and applyUnlikeResponse. Each takes a NetworkResponse<String> and calls Timber.w with statusMessage when success is false. I could roll the local change back on failure, but that would flicker the UI and break from how TimelineFragment treats the same case. Logging alone keeps the two screens consistent. The handlers are internal, not private, so tests can call them directly.

I still need to check that the new API calls route their responses to these handlers. checkApprovalStatus no longer takes the fragment, so its loading-dialog dismissal must happen somewhere. I'll confirm where. Tests should check two things. A successful response should log nothing and leave the like state alone. A failed response should log a warning that includes the status message, with no change to local likes.